The camera control screen no longer builds against the reworked camera layer. The case manager, the camera view model and the view interface now expose Kotlin properties where they used to expose getter and setter methods: active case, photoing flag, record timer, current mode and SD state. The screen's click wiring also still calls old action and mode-switch helpers. The screen should compile and behave exactly as before: same buttons, same mode switching, same SD icon states, same recording timer handling. It should read and write state in the same property style that the sibling camera screens now use.

Right now this activity calls the old accessor methods throughout. It calls `CSManager.getActiveCase()` to decide between the QZ and MS case handling. It uses `mViewModel.getPhotoing()`, `getRecTimer()` and `getModeCurr()`, and it calls `setModeCurr(mode)` in `changTagAllMode`. It overrides `setSdState(state)` and `getSdState()` as a pair of functions. The view model already declares `recTimer` as a lazy `val` and takes the active case from `CSManager.activeCase`. The view interface probably now declares `sdState` as a mutable property. So these calls and overrides no longer line up with their declarations, and the class cannot compile until it uses the property forms.

Most of the fix is mechanical. `getActiveCase()` becomes `activeCase`, `getRecTimer()` becomes `recTimer`, `getModeCurr()` becomes `modeCurr`, and `setModeCurr(mode)` becomes an assignment. I prefer reading the properties over keeping explicit getter calls: Kotlin would accept `getModeCurr()` only while the declaration stays a Java-visible method, and the sibling screens (the QZ and YZ variants) are moving to the property style too. One caveat is that `recTimer` is built lazily with `LazyThreadSafetyMode.NONE`. Every access I touch sits on the main thread: the toast handler, the SD replay path and `refreshTimeRec`. Switching syntax does not change when it is first built.

The SD state needs more care. Folding the two overrides into `override var sdState: String` with a `set(state)` and a `get()` block must keep both bodies intact. The setter still hides the icon and text for "1" and other values, and it shows the error icon for "2" and "3". The getter still reads the state back from view visibility and the error text. The getter's asymmetry, where a full card reads back as "0", is documented on it and is not what this task is about, so I leave that logic alone. I also need to check that nothing in the class still calls `setSdState(...)` or `getSdState()` by name. Any caller has to become an assignment or a read.

The click wiring is the other half. The full-screen and land-back buttons, the photo/video tabs, the two action buttons and the eight mode rows each call an old helper (`fullScreenToggle`, `selectPhotoTab`, `actionClick`, `switchMode0` through `switchMode7` and so on). Those are being replaced by the handlers the rest of the change provides: `toggleOrientation3`/`toggleOrientation4`, `setPhotoMode`/`setVideoMode`, the slow, loop and timelapse setters, the `initMode4Photo` through `initMode7PhotoTimer` functions, and the `ViewActionTap`/`FullActionTap` invokables built with `this`. I keep the existing guards: `unFastClick`, the tag checks that skip a mode that is already selected, and the tab `isSelected` flip. Only the call inside changes. Mode 0 and the video tab both go through `setVideoMode`. I should confirm that this helper really selects `MODE0_VIDEO`, so the mode-0 row doesn't behave differently from before.

Beyond this file, the `ext` package move for `unFastClick`, `millisecondToTime` and `formatTime` probably touches this activity's imports as well, and the remaining screens share the view model, so they need the same property treatment. The `zoom` path and the `MSCs` check that hides `zoomText` only change how they read the active case.

A test should pin down several things. The screen builds. Setting `sdState` to "0", "1" and "3" and reading it back gives those same values. Tapping each mode row leads to the matching `CameraMode`, and tapping an already-selected row does nothing. After a rotation in `MODE5_PHOTO_AUTO` the action buttons stay enabled. The toast for `jadhasjkdgayhsjd` still stops a running `recTimer` and hides the record time.